The tab navigation code is written against opaque, unclear names: an activity type `e_2`, a controller type `i_2` with a listener `i_2.b_2`, and calls like `I()`, `G(tag)`, `q0()`, `n(child)`, `e()` and `f(containerId, it, tag, 1)`. These do not match the public AndroidX Fragment, Navigation and AppCompat APIs. Nobody can tell what the code does, and it does not fit with the rest of the tab package and database code, which are being moved to the same public APIs. I want `TabNavigator` to be written against the real AndroidX types and method names, with its runtime behaviour unchanged.

Right now `TabNavigator` takes its activity as `e_2`. It gets the fragment manager through `activity.I()`. It publishes controllers of type `i_2` through a `MutableLiveData` using `m(...)`, and it registers the destination listener with `b(it)`. In `attachTab` it attaches the child and calls `n(child)`, then `e()`. `getOrCreateFragment` looks up by tag with `G(tag)`. If nothing is found, it adds the fragment with `f(containerId, it, tag, 1)` and `e()`. It then inflates the graph with `q0().k().c(graphId)`, sets the start with `F(itemId)` and applies the graph with `A(graph, null)`. Nothing names what these calls mean, so every reader has to guess.

From the surrounding code I can map them with some confidence. `I()` is `supportFragmentManager` and `G` is `findFragmentByTag`. `q0()` is `navController`, `b` is `addOnDestinationChangedListener` and `m` is `setValue`. `n` is `setPrimaryNavigationFragment` and `e()` is the synchronous `commitNow()`. The sibling listener uses `d()`, which maps to `commit()`. `k().c(...)` is `navInflater.inflate`, `F` is `setStartDestination` and `A` is `setGraph`. The `f(..., 1)` call is the add operation with its op code. The public `add(containerId, fragment, tag)` expresses the same thing, so the trailing `1` goes away.

I keep each call one-for-one with its public equivalent rather than restructuring anything. The ordering matters here. The tag is stored in the view model's fragment tags before the controller is published, so listeners can find it. The graph is inflated only after the synchronous commit, because the NavHostFragment needs to be added before its controller is usable. The intent is swapped to a blank `Intent()` around graph setup and then restored. All of that stays exactly as it is. Keeping `commitNow()` here, and not switching to the asynchronous `commit()`, matters for the same reason: the graph setup right after depends on the fragment being attached.

This has to be done across the whole package at once. `NavItemSelectedListener` and `ReselectListener` both use `TabNavigator` and its `navControllerLiveData`, and `TabViewModelFactory` takes the same activity type, so they move to `NavController`, `OnDestinationChangedListener` and `AppCompatActivity` together. Any code that builds `TabNavigator` probably needs a look for the new activity type. Tests should check that selecting an item creates a fragment tagged `bottomNavigation#<index>` and that its graph starts at that item's id. They should also check that the published controller has the listener attached, and that the fragment becomes the primary navigation fragment after `attachTab`.